The list screens call their quick-adapter through short, unreadable method names such as B1, u1, s1, k, B0, C0, D0 and N. Nobody can tell from the call site whether a line sets new data, appends a page, or ends paging, so the paging logic is hard to review or change safely. The wanted outcome is for every screen, including this fragment, to use the adapter's descriptive API names, with the same paging, empty-view and item-removal behaviour as today. The load-more footer here should keep one plain end state instead of ad-hoc custom messages.

This fragment builds a TljListAdapter with no data, registers loadMore and onChildClick, and pages through results. An empty or null response on the first page ends loading and shows the empty view. On later pages it ends loading with a custom text, and the null branch even says "没有更多粉丝了~", a fans message that does not fit this screen. A short page either replaces or appends, depending on isFirstLoad, and then ends. A full page replaces or appends, advances currentPage and marks loading complete. onItemRemoved deletes from the adapter's backing list, redraws the whole list and shows the empty view once the list is empty. All of this goes through opaque names whose meaning I can only infer from how they are used.

I map each one by its role: B1 registers load-more, u1 item-child clicks, x1 item clicks, s1 replaces data, k appends, B0 marks load-more complete, C0 ends it, D0 ends it with text, and N returns the data list. I use the descriptive names and leave the control flow as it is. For the D0 calls I use plain loadMoreEnd() rather than a text overload. That drops the custom footer strings, including the mismatched fans message, so the footer falls back to whatever the adapter's end view shows by default. That change in visible text is the one behavioural difference here, and I accept it on purpose. Renaming the calls without mapping them one to one would risk swapping replace for append.

The same rename runs through other screens. Anonymous listener types such as k_2 and i_2, and their callback method a, become OnItemClickListener and OnItemChildClickListener with the matching method names. I still need to look for leftover callers elsewhere. A test should fix the paging behaviour. A full page of pageSize items advances currentPage and completes loading. A shorter page ends loading without advancing. An empty first page shows the empty view. Removing the last item also brings up the empty view.